When a query in the JDBC relational result set fails partway through, the statement stays open. This happens when reading the column metadata fails, when there are more columns than allowed (-6032), and when there are more rows than allowed (-6033). Repeated failures then leak statements and cursors. Also, a statement that returns no result set, such as an insert or update, is currently marked as cancelled. These error paths should release the statement, and a normal no-result run should not be recorded as cancelled.

The no-result-set branch calls cancelQuery() and then closeStatement(). Cancelling a statement that has already finished makes no sense. It probably leaves the cancel flag set, so the run looks like a user cancel. What I want there is only to clear queryCancelled and close the statement. Whether cancelQuery() has other side effects that the branch relied on still needs a look. The bigger problem is the error exits. When rsMeta.getColumnCount() or the per-column metadata loop throws SQLException, the code raises DataException -6004 and never closes anything. The same happens when numberOfColumnsFromDb exceeds maxCols (-6032) and when rowsReturned passes maxRows (-6033). In each case the JDBC statement and its result set stay open.

I could wrap the whole method in a finally block. But the success path keeps the statement open on purpose, so I will call closeStatement() just before each throw. The maxCols check needs braces so that the close belongs to the condition. The -6033 check runs after the extra row is stored, so rows up to maxRows still succeed and the row after that triggers the close and the error. The SQLException catch after the row loop should be checked as well. Tests should confirm that the statement is closed for each error code, and that an insert leaves queryCancelled false.